The listener callbacks in the calendar's schedule store say something other than what they do. Saving a brand-new event from the edit view fires the "change" callback. Saving edits to an existing event fires the "create" callback. Deleting an event fires `onDaySelect` with an event id passed as a "day". The calendar view also holds this store in a field called `dialView`. Anyone implementing the event listener has to know these mix-ups to wire things correctly. I want the callback names, parameter names and fields to match what actually happens, with no change in behaviour.

The store's `EventListener` has three methods. `onEntityCreate(entity, callback)` is what `EditableEventView` calls when the button is not the "create" button, so it really handles updating an existing event and passes the saved entity back through the callback. `onEntityChange(entity)` is called on the create path, after `setEventId(newEventId)`. `onDaySelect(int day)` is called from `deleteEvent()` with `eventId`. I'll rename each notify method and its interface method to create, update and delete. I'll also rename the parameter of the delete one so it reads as an event id. While I'm in `addEvent`, the local `newMonth` becomes `monthEvents`, since it is usually an existing set and not a new one.

The risky part is that "create" moves from one signature to another. The old two-argument create becomes update, and the one-argument change becomes create. Every `EventListener` implementer, at least `CalendarView`, needs its overrides renamed carefully so the bodies stay attached to the right behaviour. Because the arities differ and the overrides probably carry `@Override`, a slip should fail to compile rather than silently swap handlers, but I still need to check the bodies by hand. Adding new methods beside the old ones and deprecating them isn't worth it for a final, internal store. In `CalendarView` I'll rename `dialView` to `scheduleStore` and fix the stale "ScheduleSettings" wording in the `refreshEvents` comment. The other `ScheduleStore` in the state package is still referenced by its fully qualified name, so the two don't clash.

A test should pin down three things. Creating an event reaches the create handler with the newly assigned id. Editing reaches the update handler, and its callback ends in `onEventSaved`. Deleting passes the event's id to the delete handler.